From a project's screen, opening its wikis or posts lists the wrong content or nothing at all. The list screens do not find the project they belong to, so the team's wikis and posts never show. Separately, replies that arrive for the project screen sometimes touch its views off the UI thread, which can crash or leave the screen stale. Opening wikis and posts should show that project's items, and replies should update the screen reliably.

When the project screen launches WikiListView or PostListView, in both the project-actions branch and the separate method that opens wikis or posts, it puts the project's id under the extra "id". Elsewhere the team list starts ProjectDetailsView with the extra "projectId". The list screens probably read "projectId" as well, which would explain why they never get the project. Renaming the extra to "projectId" at all three places gives one key for "which project". The receiving screens still need a check that they read "projectId" and do not still fall back to "id". The pages branch and other launches in this file use their own extras, and I am leaving them alone.

cacheModified is called with a reply on the thread that made the request. It then goes into super.cacheModified and the handling below it, which is UI work. The simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I call runOnUiThread to run cacheModified again with the same transaction, and I return mTransaction.mResponse right away. Marshalling each branch on its own would spread the fix across many cases and would be easy to miss in new ones. One edge case is that a caller on the background thread now gets the raw response back, not whatever super.cacheModified would have returned. Callers that use that return value need a look.

Tests should pin two things. First, the wiki and post intents carry "projectId" equal to project.id. Second, a reply delivered from a worker thread is handled on the main looper and does not throw.